Fragments choose their host toolbar look by returning bare integers from toolbarStyle(), such as 1 for the baby info screen and 0 as the default. Nobody can tell what those numbers mean without digging into the host. The styles should be named so each screen's intent reads clearly and mistakes are harder to make.

Right now SingleBackFragment.toolbarStyle() returns 0 as the default, and BabyInfoFragment overrides it to return 1. The host reads this code when the fragment is created. Neither number says what it looks like, so the comments have to carry the meaning. I want the codes named in one place. XFragmentActivity is the base that applies the style, so I'm putting a ToolbarStyle holder there. WHITE is the default and WHITE_WITH_DIVIDE is the style the baby info screen uses.

I'm keeping the method's int return type instead of switching to an enum. That way the host's handling and every other override keep compiling. It also means the constants have to keep the exact values the host already expects. WHITE should probably stay 0 and WHITE_WITH_DIVIDE stay 1, but I still need to check that against the host's handling. Other fragments that override toolbarStyle() with literals should move to the constants as well. A test should confirm that the baby info fragment still ends up with the divided white toolbar and that the default screens are unchanged.